The camera screen's album thumbnail is never checked after a shot. A user expects it to stay hidden while the album is empty and to show the new photo right after they press the shutter. We want that behaviour pinned down so it cannot break unnoticed.

Today, takesPhotoIntoSavePathAndMediaStore taps shutter_btn and checks two things: awaitSaved returns one file, and the MediaStore query finds one row. It never looks at the preview_thumbnail ImageView. So if the thumbnail stayed hidden, or came up without an image after the save, the test would still pass. I want it to cover what the user actually sees on the screen.

I mean to look up preview_thumbnail before the tap and assert that it is GONE, because the album starts empty. After the save and the MediaStore row check, I will assert that it is VISIBLE. I will also assert that its drawable is a RoundedBitmapDrawable whose bitmap is not null. That drawable type is my assumption about how the thumbnail is rendered, and I still need to confirm it in the code that sets the thumbnail. Doing these checks after the MediaStore count should give any async thumbnail load time to finish. If it doesn't, the test will need a settle step before the visibility check.